The exercise history screen, with its record items, photo thumbnails, top bar, delete bar and empty state, does not build. Its colours, alignments, text overflow, font weight and window insets point at one-letter members such as `colorScheme.w`, `Alignment.i`, `TextOverflow.b` and `WindowInsets.b`. Nothing in Compose answers to these names. The photo thumbnails also load through a bitmap helper that does not match the project's image loader.

The screen should compile against the real Material 3 and Compose APIs. It should look as intended: readable text on each surface, centred rows, the list at the top, and content kept clear of the system bars.

Right now the composables in this file mix ordinary Compose calls with references whose names are unclear and resolve to nothing: `MaterialTheme.colorScheme.w`, `.a`, `.B`, `.r`, `.o`; `Alignment.i`, `.m`, `.e`, `.g`; `FontWeight.c`; `TextOverflow.b`; `TextAlign.a`; `WindowInsets.b`; and an import of `androidx.compose.foundation.layout.b`. The structure around them is sound: modifiers, `maxLines`, font sizes and alpha copies all make sense. Only these member names are broken, and they break the whole file. The thumbnail in `ExercisePhoto` also calls `BitmapLoader.getInstance().loadBitmap(...)`, which probably isn't the loader the rest of the app uses.

I can't translate each letter with a fixed table, because the letters don't mean the same thing everywhere. In the host screen file a bare `Alignment.o` has to be `Center`, while in this file `Alignment.e` is `Center`. So I decide each one from where it sits.

`verticalAlignment` on a Row takes an `Alignment.Vertical`, so `i` becomes `CenterVertically`. A Column's `horizontalAlignment` becomes `CenterHorizontally`. The empty-state Box becomes `Center`. The Box wrapping the `LazyColumn` should pin the list to the top and centre it horizontally, so `TopCenter`. `FontWeight.c` becomes `Bold` and `TextOverflow.b` becomes `Ellipsis`, which fits `maxLines = 1` and `2`. The top bar title becomes `TextAlign.Center`, since it sits between a back button and a menu.

For colours I pair each text colour with the surface it is drawn on. `ExerciseTopBar` paints `primary`, so its title uses `onPrimary`. `ExerciseDeleteBar` and the screen root paint `background`, so the delete label uses `onBackground`. The secondary text in record items and the empty-state tip uses `onSurfaceVariant`, with the existing 0.6 and 0.45 alpha copies left as they are. This agrees with the sibling singletons being fixed alongside. There `w` becomes `onSurfaceVariant`, `r` becomes `onPrimary`, `o` becomes `onBackground` and `B` becomes `primary`, so the screens stay visually consistent.

For insets, the root Column pads with `WindowInsets.systemBars`. That needs the `systemBars` extension import in place of the stray `b` import. Other hosts in the app pad the same way. The firework screen limits its padding to the top and horizontal sides, and I don't need that here, because this screen pads all edges.

For the thumbnail I switch to `app.task.ImageLoader.getInstance().loadUri(context, Uri.fromFile(file), true)`. I keep the same arguments, including the trailing `true`, so that whatever downscaling or caching the flag controls still applies. I should check that `loadUri` returns a Bitmap for `setImageBitmap` and still needs a look at how it handles a missing file. That matters because `update` runs on every recomposition. The selection-mode swap of top bar for delete bar and the `date!!` in the record header stay as they are.

To verify, the file has to compile without any leftover one-letter member references. A screenshot or UI test should confirm three things: the top bar title is drawn in `onPrimary` over `primary`, the empty state is centred, and the list stays at the top of its Box. A small test should also confirm that `ExercisePhoto` loads a bitmap from a file URI through the new loader.